On the report-damage screen, five of the twelve option buttons look live but do nothing beyond logging an analytics event: house damage, glass, burglary, accident insurance and treatment abroad (world health insurance). Users who tap them expect to start a claim and are left on the same screen. Each of these buttons should open its own multi-step report form, tagged with the matching report type, the same way car, bike, crops and the other working options already do.

Today the shared @OnClick handler in ReportDamageActivity switches on the clicked view's id, sets an Intent and a ReportTypeEnum for the options that have a form, and falls through to a default branch that simply returns for home, glass, burglary, accident insurance and world health insurance. The Javadoc even says these have no form activity yet, so the analytics event fires and nothing else happens. The form screens now exist (ReportDamageHouseActivity, ReportDamageGlassActivity, ReportDamageBurglaryActivity, ReportAccidentInsuranceActivity, ReportDamageWorldHealthInsuranceActivity), so the fix is to give each id its own case in the existing switch rather than inventing a separate dispatch path; that keeps whatever the handler does after the switch with the intent and reportType identical for all options.

Each case pairs an activity with an enum: DAMAGE_HOME, GLASS, BURGLARY, ACCIDENT_INSURANCE and HEALTH. I should double-check HEALTH is the right constant for treatment abroad. The default branch stays as a plain return, now only reachable by an unexpected id, and the Javadoc drops the "no form yet" caveat. Robolectric tests should click each of the five buttons and assert the next started activity is the expected class, and then walk the step fragments of each new form.